The Catalyst 4500 L3 switch object is stored under a guid that the mappers cannot find. They look switch objects up by the shared Cisco guid of manager and entity id. The stored guid should match that lookup, and the generic-device, routing and neighbour programs, so one switch gets one guid.

Today getObjectGuid on the Catalyst 4500 CiscoL3SwitchEntity joins the raw manager id and entity id with ':' and skips nulls. Its javadoc also claims the vendor entity type is included, which the code does not do. The mappers build their lookup keys through CiscoUtils.getObjectGuid, which takes the manager's hostname and the entity id. So whenever the manager id is more than a bare host, the stored guid and the looked-up guid differ. The N5K, Force10 and UCS entities differ further because they also put the entity type in the middle.

The fix is to build the guid with CiscoUtils.getObjectGuid instead of keeping a separate Joiner format. I am also moving that helper to the generic "[manager id]-[entity id]" form the other programs use, and applying the same change to the N5K, Force10 and UCS entities. Joiner's null-skipping goes away, so I still need to check how CommonUtils.getObjectGuid handles a null manager or entity id. Stored guids change format, so expectations in tests need updating, such as the N5K device guid in PartsMeetTest. A test should pin the stored guid to exactly what the mapper lookup builds.